The scrolling notice view sometimes rotates too fast after its items are reset or one is removed. It looks like two rotations run at once. Tapping a notice whose link no device app can open crashes the app. Both problems should be fixed so the ticker advances at a steady pace and a bad link fails quietly.

The view is a ViewFlipper. It re-adds view1 and view2 and calls showNext() when the items are reset after a clear. It also calls showNext() in the removal path, after clamping currentIndex to size-1 and setting view2's text. The slide-out posts the next advance to the handler. Any advance already queued from before stays in the queue, so a second timer chain starts and the rotation speeds up. I plan to call handler.removeCallbacksAndMessages(null) right before each of those showNext() calls. This drops stale messages, and the slide-out then schedules the single next step. Cancelling at the point where the fresh schedule begins seems simpler than tracking a running flag. I still need to check that this handler carries no other pending message types I would lose by clearing everything.

The click handler builds an ACTION_VIEW intent from msg.obj and calls startActivity. If no activity resolves the URL, that throws ActivityNotFoundException. I'll catch that exception and print the stack trace. super.handleMessage still runs after it. A test should fire a clear or removal while an advance is pending and check that the view advances only once per interval. It should also fire a click with an unhandled URL scheme and check that the app does not crash.